An open capture session cannot be set up for a fresh capture: once it leaves IDLE, nothing returns it to IDLE under a new revision short of building a new session. There is also no way to stop a capture from starting, which makes the rejected-start path hard to drive and test.

The session starts with `state` set to an IDLE `SessionSnapshot` and has public `version` and `revision` counters. `lock` and `closing` already exist. Nothing resets it for a second capture. I'll add `prepare()`. Under `lock`, it returns at once if `closing` is set, so a session being torn down is not brought back. Otherwise it bumps `revision` so work tagged with the old revision can tell it is stale, and it puts in a new IDLE snapshot with every field cleared. Taking the lock keeps the revision bump and the state swap atomic against a close running at the same time.

For blocking starts I'll add a small `Policy` object with a volatile `blocked` flag, held in a final field. The start check probably runs on the executor thread, so the read must be visible across threads. A stable reference also lets the caller keep hold of the policy and flip it. The start check in SessionTask4 still needs a look to make sure it really fails while `blocked` is true.

Tests should pin down four things. `prepare()` raises `revision` by exactly one and leaves the phase at IDLE. It does nothing once closing has begun. A start attempted while blocked fails. Clearing the flag lets a start succeed again.